CardPlayHandler starts playback through a function object by calling an unclearly named method, J, on `play` for Recording and VOD cards. The call should go through the standard function invocation, matching the other card handlers. Playback must still receive the item id, provider and a null third argument.

For Recording and VOD, CardPlayHandler first records a click with AnalyticsTracker.DefaultImpls.trackClick$default. It then calls play.J with the card's itemId, the matching Provider2 value and null. The name J says nothing about intent, and it ties the handler to an unclear method on the function object rather than to its ordinary invoke entry point. The sibling code is moving the same way: CardClickHandler's play.J and navigateToDetail.k0 calls, and the content.J calls in the scaffold wrappers, are all being switched to invoke. I want the same form here so callers rely on one consistent contract.

I would not add a named adapter, because invoke already is the contract for a three-argument function. The change is only the call name. The arguments and their order stay identical, including the null third argument, and the analytics call before each play does not change.

I still need to check how `play` is typed in this file. The TV case and the earlier cases may also call J and should probably move to invoke too. A test should confirm that Recording and VOD clicks reach the play callback with the right itemId and provider, after the analytics click is tracked.